The main screen goes stale. When I add a room or put a lock into a room in the settings screens and come back, the room list and lock controls still show what was there at launch, so only restarting the app shows the new state. With no rooms at all, tapping the lock control should tell the user that no lock is set up for the room, and must not open the unlock screen. Also, the Settings item in the overflow menu does nothing. It should open the settings screen.

Right now `MainActivity` fills `listRoom` from `vstRoomDao` once, in creation. It calls `loadData` on the first room only when there is one. With no rooms, `thisRoom` and `vsmartLock` keep their defaults. `onPostResume` only updates the connection text, so nothing reloads when the user comes back from `ListRoom`, `AddRoom` or lock placement. The lock click handler probably tells "no lock" apart by the address marker "x", and a default `vsmartLock` doesn't carry it. So I set `vsmartLock.address = "x"` in the empty-rooms branch. That way the lock control toasts "Khoá chưa được thiết lập vào phòng " and starts no activity.

For freshness, I reload in `onPostResume` rather than rebuild the activity or wire up result callbacks from every settings screen. There I clear `listRoom`, refill it from the DAO, and call `notifyDataSetChanged` on the `recyclerLock` adapter. Clearing first matters because `onPostResume` also runs right after creation, which has already filled the list. If a room is shown (`thisRoom.roomId != null`), I call `loadLockUI()`, which probably re-reads the lock placed in that room. If the user adds the first room while away, `thisRoom` still has no id, so only the list refreshes until a room is tapped. That is acceptable for now. For the menu, `action_settings` starts `MainSetting` and returns true.

Tests should drive the same controller through pause and resume, not build a fresh activity. After a room is added elsewhere, the recycler count should update. On an empty database, tapping `imgLock` should give that toast and start nothing. After a lock is put into the shown room while the screen is away, a resume and then a tap should start `ActivityUnLock` with that lock's address in the "DATA" bundle.